The app cannot yet talk to the backend about shopping lists. It cannot fetch the user's list and suggested articles, save a changed list, get the list categories, or search articles by name. The shopping list screens and the article search need these calls to work.

The Retrofit interface currently stops at getSectionsMarketing. It has no shopping-list endpoints. Other code needs them: the shopping list view model now loads categories and suggestions next to the list, the search screen needs autocomplete results, and a Room category cache stores Category objects. So I add four declarations. A GET on v1/user/me/shopping-list returns ShoppingListResponse as a Single. A PUT on the same path takes a ShoppingListRequest body and returns a Completable, because the list is saved as a whole. A GET on v1/shopping-list/categories returns a Single list of Category. A GET on v1/shopping-list/autocomplete takes the search query and returns an Observable list.

Each one is a single request, so Single fits the fetches. I keep Observable for autocomplete so it can be chained with the search input. I use fully qualified type names, as getSectionsMarketing does. The request package is spelled "resquest", and I use that name as it is. The imports for PUT, Body, Query, Single and Completable probably need a check. A test should check that the categories JSON fields map onto Category and that the update sends its body with PUT.